In ClientInvocation, the local variables and the method parameter that hold a WaspContextHolder are all called `dih`. The name is cryptic. It says nothing about what the object is, and readers have to look up the declared type every time it appears. This hurts most in the anonymous-response and fault handling paths, where the same holder is cloned, passed through the bookmark, and wrapped into a WSRM context. These variables should have a descriptive name that matches their type, and the Javadoc should read the same way. Behaviour must not change at all.

Right now ClientInvocation uses the name `dih` for every WaspContextHolder it handles. There are three such places. First, the outbound path clones the holder from `rsmMessage.getContextHolder()` together with the syndicated SOAPMessage, sets up addressing headers from its call context data, and clears the async result property. It then reassigns `dih` to whatever `bookmark.handleOutput` returns and passes that to `handleIncommingAnonymousFault`. Second, the short-input path clones the holder, puts the sequence and message number into its call context, and reassigns it from `bookmark.handleShortInput`. Under the monitor it wraps the holder with `WsrmContextHolder.create` and builds `anonymousDestinationResponse` from its SOAP message. Third, `handleIncommingAnonymousFault` takes the holder as its parameter, returns null when it is null, calls super, and uses the holder to build either a fault message or an anonymous message.

The problem is readability, not behaviour. `dih` is an opaque abbreviation, and its meaning is unclear. The holder is the central object in each of these blocks, and it gets reassigned from bookmark calls, so a reader who has to keep decoding the name is more likely to lose track of which instance is live. The Javadoc for `handleIncommingAnonymousFault` also repeats the short name in its `@param` and `@return` text.

I'll rename every occurrence to `waspContextHolder`, which mirrors the declared type. I considered a shorter name such as `holder` or `ctx`. Both would be ambiguous, because `ctxHolder` already exists in the same scopes for the WsrmContextHolder-created ContextHolder, and `ctx` would blur the Wasp/WSRM distinction that these blocks rely on. I'll leave `m`, `pr`, `mt` and `msg` alone. They are short-lived, and renaming them would widen the change beyond the one name that causes confusion. I'll also keep the misspelled method name `handleIncommingAnonymousFault`. It is probably overridden from the superclass, and renaming it would mean coordinated changes elsewhere.

The reassignments need care. `dih = bookmark.handleOutput(dih)` and `dih = bookmark.handleShortInput(dih)` must become self-reassignments of the new name, so that the later uses still see the returned holder and not the clone. The null guard in `handleIncommingAnonymousFault` must keep checking the parameter before `super.handleIncommingAnonymousFault` is called. Inside the `synchronized (this)` block, the `notify()` ordering and the assignment to `anonymousDestinationResponse` stay exactly as they are. Renaming the parameter of a protected method does not affect callers or overriders in Java, since parameter names are not part of the signature. I should still check whether any subclass or superclass Javadoc refers to the parameter by name.

Nothing else has to change. No other file references these local names, and the method signature types are the same. I'll update the Javadoc so that both the parameter description and the null-return description use the new name.

Tests should show that nothing moved. The anonymous response stored by the short-input path still carries the SOAP message returned from `handleShortInput`, not the one from the pre-bookmark clone. The fault path still produces a fault message when the message type is 2 and an anonymous message otherwise, with `runtime.invocation.async.asyncresult` set back to `asyncConversation`. A null holder still returns null without storing or notifying. Existing tests for these paths should pass unchanged, and compilation alone will catch any missed occurrence of the old name.